In the read history screen, long-pressing an entry correctly brings up the confirmation dialog for that entry, but when you lift your finger the reader also opens that book as if the row had been tapped. A long press should do only one thing: show the dialog and leave the user on the history list so they can confirm or cancel. Opening the reader underneath the dialog is confusing, and it undercuts the point of the long-press action.

The history list's long-click listener in ReadHistoryActivity builds an AlertDialog, calls show(), and then returns false. Returning false from a long-click handler tells the framework the event was not consumed. So when the finger is lifted after a long press, the list still treats the gesture as a normal click, and the row's click handler starts the reader intent with the book's _id and index. The fix is to return true once the dialog is shown. That marks the long press as handled and the trailing click is never sent. I could try to suppress the click some other way, such as a flag checked in the item-click handler, but returning true is the documented contract and much simpler.

The current test calls row.performLongClick(), which calls the listener directly and never produces the follow-up click. That is why the bug went unnoticed. The test has to send a real touch sequence to the ListView. It dispatches ACTION_DOWN at the row's centre, advances the main looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, to be safe) so the long-press runnable fires, then dispatches ACTION_UP and idles. After that, the test checks that the dialog is showing and that getNextStartedActivity() on the history activity returns null. The earlier tap already consumed its started intent, so any intent found here would be the spurious reader launch.

The rest of the test stays the same: clicking the positive button and checking the bookmarks dao. The new MotionEvent, SystemClock, ViewConfiguration, Duration and assertNull imports are needed for this.